Two paths into native code have no test coverage: the key-permission authorisation call and the PelbeRio environment setup on old Android versions. If either path breaks, the code could quietly do nothing or fail somewhere unclear instead of reaching the native library. I want host-side regression tests that prove each call actually gets to its native target. The auth call should reach its private native method. The environment setup on an API level below 19 should try to load the library it was given by name.

The existing tests in PNXClientContextTest run under Robolectric and cover the envelope and PKCS7 signer switching. Nothing covers KeyPermissionInvoke.auth or PelbeRio.SetupEnv, so I'm adding tests only. No production code needs to change. On the host no native library is present, so the reliable sign that a call got all the way to native code is an UnsatisfiedLinkError. I use that as the probe, and if the call returns normally the test fails with fail("no native library on this host").

For auth, the name says the method reaches a private native method, probably through reflection. That means the link error would come back wrapped. I catch InvocationTargetException and assert its cause is an UnsatisfiedLinkError. A bare link error escaping, or some other cause, would mean the call path changed. I pass the application context plus "keyso", "SetPackageName" and 0, which look like a library name, a method name and an argument.

For SetupEnv, the behaviour I want pinned depends on Build.VERSION.SDK_INT being below 19. I set the field to 18 with ReflectionHelpers.setStaticField. Then I assert that the link error's message contains "pelbesoft", which ties the failure to the library name I passed in rather than some other load. I still need to confirm that Robolectric restores SDK_INT between tests so the change doesn't leak into other cases, and to check whether SetupEnv does anything on API 19 and above. The new imports are Build, KeyPermissionInvoke, PelbeRio, InvocationTargetException, ReflectionHelpers and assertTrue.